The dashboard view model that ObbeVelFactory builds is handed a survey factory where it should get the action that turns challenge reminders on or off. It should receive the reminders-enabled action from the component graph so that reminder toggling from the dashboard reaches the right dependency.

Today ObbeVelFactory passes this.appComponent.appComponent.createSurveyFactory() as the second argument to ObbeVelViewModel. That argument sits between the challenges-enabled check and the dashboard-challenges loader. The slot probably expects a SetRemindersEnabledAction, which would make the survey factory the wrong dependency. The team factories have the same mistake. ViewTeamFactory and ViewTeamSupporterFactory also pass createSurveyFactory() into their view models, so I am fixing all three together. PreviewTeamFactory is also moving off createSurveyFactory, but its view model needs the join use case instead.

I could construct the action inline with new, the way the use cases next to it are built. I would rather ask the component for it through the same appComponent.appComponent chain. That leaves its wiring and scoping to the graph, and it matches the team factories. Every other argument to ObbeVelViewModel stays as it is.

I still need to check whether the accessor returns a new instance on every create. A test should pin down that the view model built by ObbeVelFactory holds a SetRemindersEnabledAction, and that enabling reminders from the dashboard reaches it.